The direct-access table filled from a file and the in-memory combo filled from a file each carry their own copy of the same plumbing for the list cache. Both have a row or element class, an item list, the selection-by-programming flag, the first-visible index, a long run of binding callbacks, and the open-query-then-read-the-file routine with its error logging. A fix to one is easily missed in the other. I want the two controls to share that behaviour, while the table still fills, limits to its maximum row count, scrolls and reports errors as it does today.

Today `WDTableFichierAccesDirect` implements `BoundControl` and `SelectionModel` by hand. It keeps an `ArrayList<Ligne>` of rows, where each `Ligne` holds a record position, an index, the column texts and a stored value. It also tracks `m_selectionParProgrammation` and `m_premierVisible`, and it answers every callback the cache uses: item count, add, remove, create, row counts, notify, invalidate, `listeAffiche`, `getPosition` and the rest. `remplir()` initializes and opens the cache inside a try block. If the cache left fewer rows than the smaller of the record count and the row limit, it clears the rows and reads the file through the browsed item. Otherwise it moves to each row's record and re-reads its texts. A `RuntimeException` is logged and stored with `WDErreurManager.setDerniereErreur`. `WDComboFichierEnMemoire` repeats almost all of this with its own `Element`, plus a `m_lectureDirecte` flag.

The cause is plain duplication. Two classes need the same contract with the list cache and the same fallback read, but nothing holds it in common. They already extend different bases (`ChampLignes` and `WDCombo`), so a shared base class is ruled out. That points to an interface with default methods. It would extend `BoundControl` and `SelectionModel`, keep the mutable state in a small holder object that each control owns and exposes through a getter, and leave only three things to the control: how to read one record into an element, how to redraw, and its name. The fill routine becomes one default method. A flag on it covers the combo's difference, where the cache's elements stay and it adds no more, while the table replaces its rows with the records it reads.

In the table, `Ligne` becomes the shared element type. `lireTextes` turns into the record-reading hook, which writes the column texts into the element. `remplir()` shrinks to one call that passes the cache, the file, the browsed item, the filter, the order, the row limit (or `Integer.MAX_VALUE` when `m_nbMaxLignes` is not positive) and "don't keep". The four refresh callbacks all called `rafraichir()` today. They must now reach it through the redraw hook, so I need to check that the interface defaults for `notifyDataSetChanged`, `invalidateDrawCache`, `onValueChanged` and `listeAffiche` route there. `isChangeSourcePositionOnSelection`, the page-size override and the table's own selection methods stay in the class.

Edge cases need care. The old code compared with `m_items.size() < min(...)`, and the shared routine uses `>=` on a copy of the items to take the re-read branch. Those must stay exact complements. The old loop stopped at `m_items.size() < max`, and the new one counts with `n++ < max` from a cleared list, so the row limit must still hold. The old `min` took `Long.MAX_VALUE` when there was no limit, and the new one passes `Integer.MAX_VALUE`. That is harmless only if the record count fits under it. `setFirstVisibleElement` used to clamp the index to zero before calling `m_liste.setSelection`. The table will now call the interface default first and then select the holder's `premierVisible`, so that default must still clamp negatives. The log tag changes from the table's own to a shared one.

Other code needs a look too. The table has to supply the name method the interface asks for, and probably already has it through its base. The combo has to move to the same holder, and its `m_lectureDirecte` becomes the holder's flag. The shared element's `getText` now returns the first text, not the combo's old empty string. Anything that calls `removeBindingItemAt` or `getName` on these controls has to find them in the interface.

Tests should cover several cases. A table whose cache already loaded every record should re-read each row at its own position and not rebuild the list. A table whose cache loaded only part should be rebuilt up to `m_nbMaxLignes`. A file with more records than the limit should stop at that limit. A throwing cache should leave the last error set with the file name. Scrolling to a negative index should select the first row.